The callback names on UserActionListener do not describe what the callbacks do. The dialog's remark button fires onUserFollow, and its move-to-group button fires onUserRemark. The adapter's operate icon fires onUserItemClick, and the group id it passes arrives under vague parameter names. This misleads anyone who implements or calls the listener. The names, and the interface's doc comment, should match the actions they report.

Today FriendOperateDialog's onMarkClick calls onUserFollow, and FriendGroupFragment opens a remark flow from it. onGroupClick calls onUserRemark(user, groupId), and the fragment builds a FriendGroupDialog from it, so that is really a move to another group. FriendExpandableAdapter's operate icon calls onUserItemClick with group.getGroupId(). The interface names that last argument "data" and the fragment names it "primaryUid", although it is a group id. The mismatch is purely in naming: each name says something different from what it carries.

I'm renaming rather than re-wiring handlers, because the behaviour is already correct and only the labels are wrong. The new names are onUserRemark(user), onUserMoveToGroup(user, groupId) and onUserMenuClick(view, user, groupId). onUserUnfollow keeps its name. onUserRemark moves from the two-argument method to the one-argument one, so any implementer I miss either fails to compile or, worse, keeps stale overrides. That means I need to update every caller and implementer together: the interface, the fragment, the dialog and the adapter, and probably a search for other implementers. I'll also fix the interface doc and the fragment's comment about groupId. A test should check that the mark button reaches onUserRemark and the group button reaches onUserMoveToGroup with the group id passed through unchanged.